The book list in the bookstore no longer compiles against the reorganised helper classes. It imports BitmapHelper from the old chapter subpackage. It calls a JSON request method on the dao HttpHelper, and a category-visibility query on the finished-books screen, that now go by different names. The list has to build and load again exactly as before. In particular, it must still hide its own spinner whenever the hosting screen is already showing one.

Today BookStore_BookList, when it has no items yet, fires HttpHelper.requestJson with a BookListJsonCallback. Its third argument is a nested ternary that passes null as the loading indicator when the host activity already shows its own loading state. That happens for HotBookActivity and SubjectActivity via isLoadingVisible(), and for AllFinishedBookActivity via isCategoryShown(). Every other host gets loadingLayout. BitmapHelper has moved out of ui.chapter into ui, other files now call the dao helper's load method, and AllFinishedBookActivity probably exposes this state as isLoading() now. So the import and both calls have to follow. I'll point the import at ui.BitmapHelper. The request becomes a load call on the fully qualified com.jaltelio.QDReader.dao.HttpHelper, so there is no doubt about which HttpHelper is meant, since other packages also define one. The finished-books check becomes isLoading().

I'm deliberately keeping the nested ternary intact rather than restructuring it. The point is only to restore the build, and the one-spinner rule must behave identically. The edge case is the null indicator: load must accept null and simply skip showing anything. That is worth a look in the dao helper. I should also confirm that isLoading() means the same thing the old category check did for this purpose. A test should check that each of the three host types passes null while its own loading is visible, and that any other host passes loadingLayout. The unused substring computations below stay as they are.